Download states are written and compared as bare numbers all over the app: 0 for a new record, 5 for finished, 1 for downloading, 3 for waiting. The code is hard to read, and it is easy for the places that set a state to drift away from the places that check it. Every use of a download state should refer to the named states the download manager defines, so each check says what it means.

In the add-more download screen, each new DownLoadInfo built for a listen-book chapter or a lecture chapter gets curState = 0 before it is saved. There are three such spots, all copy-pasted. A comment there says new records "start in state 0". Elsewhere, the detail activities, the popup adapter, the music service and the download-location list test curState == 5 to mean "finished". The notification manager tests 1 and 3. None of these numbers is tied to the manager's own state definitions, so a reader has to guess that 0 means "not yet downloaded".

I'll replace each literal with the matching DownloadManager constant: STATE_UNDOWNLOAD here, and STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_WAITINGDOWNLOAD at the other sites. I could add a local enum or helper method, but the constants already live on the manager, so I'll use them. That means each file that lacks the import needs it. I still need to confirm that STATE_UNDOWNLOAD really equals 0 in the manager. If it doesn't, the stored values and the rows already in the database would change meaning. The "state 0" and "state 5" comments should probably be reworded to name the constant. A test should check that a freshly built record's curState equals the numeric value it had before, and that completed-record detection still matches rows already stored as finished.